Calls into the logging package currently go through a class named Logger2. Across the remote-config fetch callbacks, the remote config updater, the startup task runner and the search result consumer, that numbered name says nothing about its role and makes call sites harder to read and search. All of these callers should use one plainly named logger, with the logging itself unchanged.

In this callback, onFetchComplete logs the fetch result at debug level under the "GlobalRemoteConfig" tag. When the fetch succeeds and the force flag has been read, it logs it at info under "FinderConfig", then stores the flag in ServerConfig.prefs and calls RemoteConfig.updateRemoteConfig. Both calls go through Logger2. Sibling classes do the same: RemoteConfigCallback, RemoteConfig, MultiTaskRunnable and ActionConsumer. So the work is a rename of the class rather than a new wrapper. A forwarding alias would leave two names for the same thing, which is the confusion I want gone.

I change the import and each call site to logging.Logger and keep the method names logDebug, logInfo and logWarning, their tags and their message text exactly as they are. The surrounding logic (the prefs writes, the MI-DATA-VERSION clear and the update call) does not change. Every remaining Logger2 reference in the project, in Java and Kotlin alike, still needs a search, because one missed import breaks the build. There is no behaviour to test beyond compiling. At most, a check could confirm that the same tags and messages still reach the logger.